The motion-detect settings screen has three problems. The email alert toggle can drift out of step with what the button shows, because it flips a separate stored flag instead of reading the button state. On a single-channel device, the alarm-out channel chooser is hidden even when the device has several alarm outputs, so users cannot pick one. Opening the snap channel chooser before the config has loaded can crash. All three should behave sensibly.

The email toggle handler negates the emailEnabled field and then pushes that value onto emailAlertEnableBtn and into MotionDetectManager.setMailEnable. If emailEnabled is ever set on its own, for example when the config loads, and the button's selected state is not set to match, the two come apart and one tap sends the wrong value. I'll derive the new value from !emailAlertEnableBtn.isSelected() so the config always gets the opposite of what the user sees, then store it in emailEnabled. In the layout code, the branch for channelNames.length == 1 hides every chooser row, including alarmoutChannelLayout. But alarm outputs are counted separately in alarmoutChannelNames, and a single video channel says nothing about how many outputs there are.

So inside that branch I'll hide the alarm-out row only when alarmoutChannelNames.length <= 1, and keep hiding the others as before. This probably assumes alarmoutChannelNames is non-null at that point, which still needs a look. openSnapChannelChoose documents that motionInfo must be loaded but does not enforce it. An early return on null matches the guard the email toggle already uses, and it is cheaper than making every caller check. Tests should cover three things: the toggle sends the inverse of the button state even when the field is stale, the alarm-out row stays visible with one video channel and several outputs, and calling the chooser with no config does not start an activity.